The code that builds the signed download token uses the placeholder names `str1` and `str2`. Nothing tells a reader which value is the encoded policy and which is the encoded signature, so the token layout is hard to check. I want clear names and identical behaviour.

The interceptor builds a JSON policy with an `E` expiry (`TOKEN_VALID_TIME` plus `TimeTools.getAdjustCurrentSeconds()`) and an `S` field holding the url. It url-safe encodes that into `str1`, signs `str1` with `secretKey` through `AuthTools.sign`, encodes the result into `str2`, and joins them as "1:" + `str2` + ":" + `str1`. The opaque names make the order of the token parts easy to misread or swap later. Calling them `encodedPolicy` and `encodedSign` makes the concatenation read as what it is. This fits the wider sweep replacing names like `i`, `i1` and `view1` elsewhere.

I'll only rename the two locals. I won't pull the steps into a helper, since the block is short and a rename is enough. The concatenation order, the "1:" prefix and the catch that logs and leaves `token` as "" must stay exactly as they are. A test should hold the time source fixed and confirm the token string is byte-for-byte the same as before.